The cache, adapter and base-activity methods are named inconsistently. Caches bind their loader with setCacheInfo, adapters take setLoadCallback, and loading indicators are hidden through several different helpers. PersonInfoActivity should use one consistent vocabulary, in line with the rest of the app, so it reads clearly and keeps compiling as the shared classes are renamed.

PersonInfoActivity gets a shared PersonFilmLoader, points it at the person's id and hands it to the PersonCache through setCacheInfo. It then registers itself on the MovieListAdapter with setLoadCallback, once at creation and again in onResume. Both onError and onLoadComplete call hideProgress. Across the project the same ideas go by different names. Caches call their loader a data source, since getDataSource already exists on FilePageCache. The adapter's callback is really an onLoadComplete listener. Activities variously call hideProgress, hideProgressBar or stopLoading. The shared classes are being renamed, so this activity has to follow. It becomes setDataSource on the cache, setOnLoadCompleteListener on the adapter in both places, and hideLoading in both callbacks.

I am keeping this a pure rename rather than adding aliases for the old names. Deprecated shims would keep the mixed vocabulary alive. Behaviour should not change: the order stays the same (loader first, then adapter), and onResume still re-registers the listeners and reloads when the cache is empty. Comments in the cache classes that mention setCacheInfo need updating too. Tests mostly come down to compilation, plus checking that the progress view still hides after both an error and a completed load.